Picking interests is the last step of sign-up, but submitting the chosen tags does not close the login flow, so the user stays in the login screens. After the interests are saved, the login flow should finish and the user should leave it.

InterestViewModel keeps the selected tag ids and names and can fetch the tag list through generateDataFlow. Saving goes through updateUserTag, which returns a flow. Nothing on the view-model side ties a successful save to ending the login flow, so each caller has to collect the flow and decide what to do, and today nothing leaves the login screens. I'm adding a suspend submitInterests that collects updateUserTag and, on each emission, calls ActivityUtils.finishActivity(LoginActivity::class.java). This puts the "done" step in one place and keeps callers from each working out how to close the flow.

I'm assuming updateUserTag acts like getUserTagList, where a failure only shows a toast and the flow ends without emitting, but that still needs a look. If it does, a failed save leaves LoginActivity open, which is what we want. The interest screen has to call submitInterests from a coroutine. Whether finishing LoginActivity also closes the interest screen depends on how they are stacked, and that needs checking. A test should confirm that a successful save finishes LoginActivity and a failed save does not.